The "Sign in with Google" button breaks on the login screen once it is made again, for example after returning from "Forgot your password?". The Google sign-in should open every time, and an unknown account should be offered registration.

Right now getSocialInstance makes each login helper once and keeps it in socialInstances. It calls instance.init(context) on every call, with whatever context it gets. A Google client is managed by its activity, and that activity takes one only. So calling init again with the same activity probably tries to set up a second managed client and fails. Skipping init after the first call is no good either, because when the login screen is made again the helper would stay tied to the old activity.

I'll remember, per helper type, the context it was last set up with, and call init only when that context differs. A reference comparison is enough, since the point is one set-up per activity instance. The new map will keep the last activity alive until another one replaces it. That is probably acceptable, but I should still check that it does not leak in practice. A test should run the app from Menu > Log in, send a reset link, come back to the rebuilt login screen, and press Google. It should check that the sign-in intent is started and that an unknown account gets the register prompt.